The custom Moshi-style adapters, starting with the string-to-string HashMap adapter, call reader and writer methods through short opaque names like e(), n(), A(), H(), j(), s(), U() and m(). Their behaviour can't be checked at a glance, and their comments have to refer to these names. The adapter code should use the readable JSON reader and writer API names, with no change in behaviour.

Right now StringHashMapAdapter's factory matches any type whose raw type, via ve9.G, is HashMap, whatever its type arguments. fromJson opens an object with e(), loops on n(), puts A() as key and H() as value so a repeated key keeps its last value, then closes with j(). toJson calls e(), writes each entry with s(key).U(value), and ends with m(). A null map still produces an empty object. None of that should move. The only problem is readability. The calls map directly onto getRawType, beginObject, hasNext, nextName, nextString, endObject, name, value and endObject, so I'm renaming the call sites and the comments that mention them rather than wrapping the short names in helper extensions. Wrappers would just add a layer on top of the same cryptic API.

The same renaming has to land in the other adapters: NoticeExtraInfoJsonAdapter (peek, nextNull, skipValue, nullValue) and the number-polymorphic adapter and its factory (readJsonValue, jsonValue, adapter, NO_ANNOTATIONS). The declarations behind these names probably change alongside, and that still needs a look. Tests should pin down round-trips: last key wins, a null map serialises to an empty object, and the factory matches HashMap while returning null for other raw types.